The toString helpers in the model classes are split between two utility classes. JamTrack's toString already starts its builder with ConcatUtils, but it builds the field-by-field part through StringFormatter.appendFields. Many other data classes mix the two helpers the same way. This makes it unclear which class owns string building, and it makes later cleanup of StringFormatter harder. The goal is for JamTrack's toString to use one helper class throughout. The printed output must stay exactly as it is now, in the same field order and with the same labels.

JamTrack.toString starts with ConcatUtils.startBuilder. It then makes five calls to StringFormatter.appendFields, each passing the builder, a value, a label, a second value and the next label. Those calls are mixed with ComposeUtils.appendFields, CommonHelpers.appendAll and plain builder.append calls. The StringFormatter calls are not the only part that reaches into a second concatenation helper, since ComposeUtils and CommonHelpers are also used. The broader effort moves these call sites onto ConcatUtils.appendFields, which has the same argument order: builder, value, label, value, label.

I will replace the five StringFormatter.appendFields calls one for one with ConcatUtils.appendFields and keep the arguments identical. The ComposeUtils and CommonHelpers calls stay as they are. Their argument orders differ, with the builder last or the labels interleaved differently, and folding them in is a separate decision. I am not rewriting the method as a single chain of appends. Keeping the existing structure makes the change easy to check against the old output.

The main risk is a behaviour difference between the two appendFields implementations, for example in how a null value is printed. Before switching, I still need to confirm that ConcatUtils.appendFields appends value, label, value, label in that order and prints null as "null". The same substitution is made in PlaylistResult, JamState, AutomixPlan, ComposedPlaylist and others, so they all rely on the same assumption. A test should build a JamTrack with several nullable fields left null and others set, such as album, cloudItemId, isrc and addedByDisplayName. It should then assert that the full toString string is unchanged, including the ", tidalTrackId=" and ", addedBySupporter=" boundaries where the helper calls hand off.